When a shelf cover image download is cut off partway, the app keeps the truncated file on disk. Later runs treat that broken file as the cover and never fetch it again, so the shelf shows a bad image for good. A failed or non-200 download should leave no partial file, so the next run retries.

Today DownLoad.download opens the connection and, on a 200, streams into a FileOutputStream on imgFile. If the read throws an IOException midway, the catch only prints the stack trace. The stream and connection are left open, and the partial file stays where the cover is expected. Probably the next run sees the file exists and skips the fetch. So I'll keep the connection and both streams in the run scope. After a successful copy I'll close them, send 0xE1 and return. Every other path, whether a non-200 code or a thrown error, falls through to one cleanup block that closes the streams, disconnects and deletes imgFile. I won't notify the handler on failure: it only redraws, and a redraw would probably start this fetch again at once, looping against a bad server.

The test needs a network that really drops midway. So in AppTest I'll add a one-shot local server that sends a chunked 200 with 16 bytes and then closes once the target file holds them. The home fragment test points a shelf entry's image URL at it. It switches tabs, checks that the cell still shows its name, and waits until the server has closed and the image file is gone.